The touch listener that drags the home sheet down to reveal the game list, and pushes it back up to close it, is full of bare numbers. It compares motion actions against 0, 1, 2 and 3, passes 0, 4 and 8 to setVisibility, and sets window flags and system UI visibility with values like 67108864, Integer.MIN_VALUE and 9472. Readers have to decode these by hand or rely on comments. I want the listener to spell out the framework's named constants instead, with no change at all in how the sheet, the status bar or the game list behave.

The listener's onTouch runs two branches. In the pull-down branch, a move event computes how far the finger has travelled from startY and translates mainContentContainer by that amount. Once the pull passes 200 it reveals gameListContainer and scales and fades it in. On release the sheet either settles open, loading the games and hiding bottomTab, or snaps back. Snapping back restores bottomTab, resets the window to a transparent, light status bar and hides the list. In the push-up branch, a move event that goes upward lifts the content, hides bottomViewOfTopBar and shows bottomTab once the push reaches the container height minus 30. All of this is driven by literal integers.

Nothing is functionally broken here. The problem is readability. A nested check like "action != 0, then != 1, then == 2, else != 3" reads as noise until you remember the MotionEvent numbering. The comments in the code already have to translate. The window setup is the worst case. Integer.MIN_VALUE passed to addFlags only makes sense if you know it is the top bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The clearFlags value 67108864 is FLAG_TRANSLUCENT_STATUS. The 9472 passed to setSystemUiVisibility is the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192). Those add up to 9472, so writing the three flags ORed together is exact.

I'm swapping each literal for the constant it equals, not introducing helpers. A shared method for the status-bar reset would tidy up the duplication between this listener and the click listener, but that is a structural change, and I want this pass to be a pure rename with no risk. The same goes for switching the nested ifs to a switch on getActionMasked(). That would change the semantics for pointer events, because getAction() includes the pointer index bits. So I keep getAction() and the exact comparison shape, and only name the values. For visibility, 0, 4 and 8 map to View.VISIBLE, View.INVISIBLE and View.GONE. Each call keeps its own meaning: INVISIBLE where the layout space must stay reserved, GONE for bottomViewOfTopBar. setStatusBarColor(0) is a colour, not a flag, so it stays as it is.

One edge is the imports. WindowManager is needed for LayoutParams, and the listener already imports View, MotionEvent and Window. Every constant is a compile-time int, so the compiled comparisons and flag values are identical. Nothing in the drag thresholds changes: the 200 reveal point, the 30 px offset and the 200/250 ms animation durations all stay. Those are app-specific tuning values rather than framework constants, so they remain literals.

The same literals show up elsewhere. The main click listener repeats the window flag sequence and visibility calls. The long-click drag listener compares against -1 for NO_POSITION, uses 1 for the dip unit and builds a synthetic event with action 0. The language adapter toggles a tick and a divider with 0, 4 and 8. These get the same treatment so the codebase reads consistently. Any comments that explain a number should probably be checked so they still make sense next to the named form.

For tests, a behaviour-preserving change is best pinned down by asserting outcomes rather than code. One test dispatches a down, a series of moves past 200 and an up into the listener. It should check that gameListContainer ends VISIBLE and bottomTab INVISIBLE, or the reverse on the snap-back path. A second test, on the snap-back path, should assert that the decor view's system UI visibility equals 9472 and that the window flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS but not FLAG_TRANSLUCENT_STATUS.